The noise setup in KalmanFilter carries throwaway locals: the clamped measurement and process noise values go into temporaries that are copied straight into fields. This is part of a tidy-up across the location code. The setup should read more directly, and its behaviour must stay exactly the same.

At the moment the setup works out the measurement noise by taking the sigma, or 2 m when it is non-positive, clamping it to 2–100, squaring it, and clamping again to R_MIN..R_MAX. It stores that in a local r and then copies r into measurementNoise. The process noise goes the same way: q0 is squared, clamped to Q_MIN..Q_MAX, kept in qTarget and then copied into processNoise. Neither local is read anywhere else, so I can write the clamp result straight into each field. The values come out the same, the arithmetic and order do not change, and the comments about the fallback and the 150 m example still hold.

Nothing else depends on r or qTarget, so no other file needs to change for this. The edge cases do not move: a non-positive sigma still falls back to 2, a dt below DT_MIN_SECONDS is still raised to it, and q0 is still floored at 1.0. A test should check that sigma 0 gives R = 4, sigma 150 gives R = 10000, and a small dt at low speed gives the expected processNoise, and that all of these match what the code gives today.